Opening a stored file from the file manager works only on Windows, because it always launches the file through cmd.exe's start command. On Linux and other non-Windows machines nothing opens. The file should open in the system's default application for its type on every platform.

Right now, when the file manager opens a file, it takes the absolute path from the IBasicFileBean and always builds a cmd.exe /c start command. It passes an empty quoted title first, so that start doesn't treat the quoted path as the window title, and then the quoted path. That only makes sense on Windows. On another OS there is no cmd.exe, so the ProcessBuilder fails or simply nothing happens. I'll gate the existing list on SystemOS.isWindowsOS(), which probably exists elsewhere in the project already, and otherwise launch xdg-open with the path.

I could use java.awt.Desktop.open instead, but that drags in AWT and can fail on headless or unsupported setups, and keeping ProcessBuilder stays close to the current code. In the non-Windows branch the path must not be wrapped in quotes. ProcessBuilder passes each argument as-is with no shell, so quotes would become part of the filename, and paths with spaces already work as a single argument. A test should pin down the command list for each OS, unquoted on Linux and including the empty title on Windows.